The design-category popup fills its grid through list-adapter types and methods with opaque names (a_2, a, c, and a one-letter text setter). These don't read as the published adapter library API, so the code is hard to follow and maintain. It should use the library's readable adapter and view-holder API, consistent with the other adapters being moved over, with identical behaviour.

Right now `initGridView` in `DesignCategoryPopup` sets an anonymous `a_2<DesignCategoryEntity>` on the `MeasuredGridView`. It overrides `a(com.zhy.a.a.c, model, position)` and calls `cViewHolder.a(R.id.tv_item_name, model.getItem_name())` to fill in the category name. The names are unclear, and the overloaded one-letter `a` hides whether a call sets text, visibility, a tag or a listener. I'm switching this to `com.zhy.adapter.abslistview.CommonAdapter`, overriding `convert` and calling `setText` on `ViewHolder`. That matches the same migration in `AllAreaPopup`, `WorkOrderCustomerAdapter` and the bank list adapter, so all usages look alike.

The constructor arguments (context, `R.layout.item_pop_common_text`, categories) stay the same, and so does the item click listener. Only the import, the adapter type in the `new` expression and the override have to change. The risk is a silent mismatch. If `convert`'s signature were wrong, `@Override` would fail at compile time, which helps. A quick check should confirm each grid cell still shows `getItem_name()`.